The blur and icon-mask transformations currently build on the app's own bitmap pool and transformation base classes. We want them to plug into Glide's transformation pipeline instead, so images load through Glide and their cached results stay keyed correctly per transformation and blur radius.

Right now BlurTransformation extends the project's own BitmapTransformation from app.transform and takes BitmapPool from app.cache. It overrides updateCacheKey, mixing the radius into the digest so cached results for different radii stay apart. To hand these transformations to Glide, they need to extend Glide's BitmapTransformation and use Glide's BitmapPool. Glide's key hook is updateDiskCacheKey, not updateCacheKey. If I only swapped the imports, the old override would probably no longer match any method, and the @Override annotation would fail the build.

So I retarget the imports and rename the override. I keep the digest string, including the radius, exactly as it is. The same swap and rename applies to IconMaskTransformation. The transform method signatures still need a check against Glide's base class, and so do the equals and hashCode contracts Glide relies on. Callers that used the old app.cache and app.transform types also need to move over. A test should confirm that two different radii produce different disk cache keys, and that equal radii produce equal ones.